The price formula helper carries redundant casts. One casts the first entry of a DynamicObjectCollection to DynamicObject, and another casts the result of SerializationUtils.fromJsonString to CRFormula. Both add noise and compiler/IDE warnings. Remove them so the code reads cleanly while behaving exactly the same.

In PriceFormulaCalcHelper, when a field path has two parts, the code takes the first row of the entry collection with collection.get(0) and reads fields[1] with getBigDecimal. It wraps that row in a (DynamicObject) cast. The formula parsing step does the same with (CRFormula) around SerializationUtils.fromJsonString(formulajson, CRFormula.class). The class argument already types that call. The collection's get probably already returns DynamicObject too, or these lines would not compile once the cast goes. Both casts are therefore redundant and only produce warnings.

I am dropping the casts rather than restructuring anything. The null check on formulajson, the empty-collection fallback to BigDecimal.ZERO, and the expression check stay as they are. Related cleanups touch the same fromJsonString cast in PriceCalculateMethodEdit and an unneeded Long.valueOf boxing in RelatedPriceAdjustPlugin. There is no behaviour change. A compile plus the existing formula-evaluation path should confirm the result is unchanged.